The camera screen's setup code in CameraActivity uses local names that hide what things are. The two buttons read from the layout are called only "first" and "second", and the flag read from the "useFrontCamera" extra has a name that suggests an image state rather than a camera choice. Anyone changing the screen must trace view IDs to learn which button does what. The names should state each value's role. Behaviour must stay exactly the same: the same views bound in the same order, and the same defaults for the intent extras.

Right now the setup code looks up each required child view by ID. It sets missingId just before each lookup so the thrown exception names the first view that is not found. When all of them are present, it builds a CameraBinding from the two PushButtons, the CameraView, the FaceTrackImageVIew and the root ConstraintLayout. It then reads two boolean extras, both defaulting to true. It uses the first to choose Facing.FRONT or Facing.BACK and the second to show or hide the face frame. The logic is fine. What is wrong is that firstButton and secondButton say nothing about purpose, and isImageStateFront misdescribes a value that comes straight from "useFrontCamera".

I will rename the locals only. The buttons become shutterButton and switchCameraButton. I am fairly sure those are their roles, going by how the layout and the binding probably use IDs 2131361992 and 2131361993, but I will confirm that before settling on the names. The flag becomes useFrontCamera, matching its extra key. I will not change the CameraBinding field names or rework the missingId chain. Those are wider changes, and other code probably reads the binding fields, so I would have to check that usage first. A local rename stays inside this method and cannot change behaviour.

Nothing else needs to change. The constructor arguments stay in the same positions, the trailing 6 and the ListenerWithCode(25) stay as they are, and the extra keys and their true defaults are untouched. Since the runtime is identical, no new test is needed. An existing or simple launch test could still check two things. With no extras, the camera should face front and the face frame should be visible. With useFrontCamera set to false, the camera should face back.